When an order is submitted from the confirm-order screen, the app goes straight to the pay screen. It should open the new order's detail page instead, with delayed payment offered there. The user then sees the order before paying and can pay from that page.

Today the getOrderIdEvent observer in BaseConfirmOrderFragment asks IPayService for toPay with the shop id, the new order id and mViewModel.getActualTotalPrice().value!!, then navigates from the fragment. I want the order detail page to open here. So I route through IOrderService.buildOrderRoute with the shop id, the order id, true and 0. I read true as "show delay pay", and 0 is probably a tab or source index, which still needs a check against the service definition. Payment then starts from the page's own payOrder bridge call, which carries shopId, orderId and price. The fragment no longer needs the actual total price at all. That also drops the non-null assertion on a LiveData value, and the IPayService import goes.

BillingTest's submitAndPay has to follow the new flow. Submitting should start OrderDetailActivity, and its WebView URL should contain the new orderId with showDelayPay=true. Posting a payOrder message to the BridgeH5 interface should then open PayActivity with the order's id and amount. The H5 test's WebView lookup is useful here too, so I move it into a shared findWebView extension on View.